The shared utility classes BaseLogger, BaseBrandingUtils and BaseStringUtils now live in com.lorvirio.alarmmobile.core.util, but callers in the app, geoservices and core modules still import them from com.lorvirio.alarmmobilecore.android.util. Every caller should reference the new location so the project builds again.

This file imports BaseBrandingUtils and BaseLogger from com.lorvirio.alarmmobilecore.android.util, alongside several thermostat response types. The utilities have moved to com.lorvirio.alarmmobile.core.util, so the old imports no longer resolve. I am not keeping a forwarding class in the old package. The other callers are being repointed at the same time, and a shim would leave two names for one logger. So the fix is to change the two import lines and leave the code that uses them alone. The class names stay the same, so no call sites need edits.

The same edit has to happen in every file that imports these classes. That covers BaseStringUtils in the geoservices request code. Other classes still in the old core package, such as R, BaseAlarmDialogFragment and the webservice request types, stay where they are, and I must not change their imports along with the util ones. No behaviour changes, so the real check is that every module compiles with no reference to the old util package left.